The AI template screen handles the reward dialog its own way. Its "watch ad" option builds the generation action inline, and it keeps a private copy of the premium handler that opens the AI template paywall. Both choices should go through the same shared reward-dialog handling used elsewhere, so behaviour stays consistent and there is one definition to maintain.

Right now the first callback given to RewardDialog builds a GenerateResultAction from context, shouldStartGeneration, showRewardDialog and isWithReward, then invokes it directly. The file also defines onRewardDialogPremium at the bottom. That function closes the dialog and launches the paywall with "ai_load_template" and Remotes.aiLoadTemplate. The project probably already has shared handlers for both reward-dialog choices elsewhere in the same package. If so, this local copy of onRewardDialogPremium duplicates it and likely clashes as a conflicting top-level declaration, and the inline GenerateResultAction call skips whatever the shared watch-ad path does.

I'll call onWatchRewardAd with the same four arguments and delete the local onRewardDialogPremium. The premium lambda keeps calling onRewardDialogPremium, which should then resolve to the shared one. I still need to check that the shared versions take the same parameters and open the same paywall placement. A test should pin down that tapping "watch ad" starts generation with the reward flag, premium closes the dialog and opens the AI template paywall, and dismiss only hides the dialog.